When I pick "Add to note" on a photo message in a chat, the note screen opens with the photo. But the gallery and camera buttons on that screen have zero height and show no picture, so I can't attach another image or take one. Those buttons should appear at their normal size in this flow, and the gallery button should open the media picker, same as when creating a note any other way.

The only file touched is this test class. Other tests in it drive the message menu and then relaunch an activity from the started intent. That means a regression test can follow the real path: store a message whose content type is IMAGE with a single ResultMedia, pick R.string.p08_popup_add_to_note through the menu helper, confirm, and build CreateNoteActivity from nextStartedActivity. The reported symptom is that the buttons come up 0 px high and blank. So the test has to assert actual measured size, not just visibility. I also make the activity visible and idle the main looper so layout really runs. Each button's width and height must be above zero and isShown must be true. The failure message names the view's resource entry and its size, so a failure says which button collapsed.

I also check that the photo itself arrived, by asserting newImages has one entry. Otherwise the button checks would pass on a note that opened empty. The buttons being laid out is not enough on its own, so the test taps locationFrame with the tapShown helper, which only taps shown views, and expects mediaPicker?.isOpening to be true. The READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions are granted first, so a permission prompt can't get in the way of opening the picker.